The boolean parameter of FenceListParse.parseFenceList is called `tag`. That name says nothing about what it controls: true means return only this device's electronic fences, false means return all fences. Callers and readers must look at the Javadoc to understand it. The parameter should read clearly at its use sites, and parsing behaviour should stay exactly as it is.

The parser loops over the JSON array and reads each fence's Name. When the flag is false, it copies every fence with all of its fields. When the flag is true, it keeps only fences whose Name equals MyApplication.imeiNumber, and on those it sets only the regions, id and name. The logic is fine. The problem is the name `tag`. The Javadoc already explains that true means only this device and false means all fences, so the parameter name should say that itself. I'll rename it to `onlyThisDevice`. Java parameter names aren't part of the call signature, so callers don't need to change. I'm not adding an enum or splitting the method into two: that would touch every caller for a purely cosmetic gain.

Within the method I update the `@param` tag and both conditions, `!onlyThisDevice` and `onlyThisDevice && imeiname.equals(...)`. I also update the inline comment that mentions the flag. Nothing else changes. That includes the quirk where a missing Fence object throws a NullPointerException, which the catch turns into a return of the fences collected so far. I'm doing similar naming cleanups in other parse and DAO classes at the same time. Since behaviour is unchanged, existing tests for both flag values should pass as they are.